Several places in the app wrap values in casts that do nothing, such as casting an already-int screen-width division to int when sizing the driver photo. These casts add noise, trigger IDE/lint warnings and hide real conversions. Remove them without changing any sizing or behaviour.

In the driver adapter's bind code, the profile picture's layout width and height are each set to CarMeetsApp.getScreenWidth() / 8, wrapped in an (int) cast. Layout params width and height are int fields, and the cast can only be dropped if the expression already yields an int. That means getScreenWidth() probably returns an int, and the division by 8 is already integer division. The cast is therefore redundant. The comment's example of 1080 px giving 135 px still holds, and the truncation behaviour is the same with or without it.

I'm treating this as part of a wider redundant-cast sweep. The same kind of no-op casts sit on getDimensionPixelOffset, on a layout-params height, on an adapter's filter getter and on a holder's image view, so I'll clean those together rather than one file at a time. No runtime test is needed here. Compiling is the real check, because if getScreenWidth() ever returned a floating type, the cast-free assignment would no longer build.